The JSON mapper for JsonFollowedUsers works through parser methods with one- and two-letter names such as g, T, U, f and H, and it imports its parser, generator and token types from an unnamed package. Nobody can tell from reading it what each step does, and it cannot be checked against the Jackson streaming API it is clearly modelled on. The mapper should use the standard Jackson core types and their named methods. Its parsing behaviour must not change, since callers depend on it.

Today `_parse` works like this. If the current token is null, it advances once. If the token is then anything other than START_OBJECT, it calls U and returns null. Otherwise it loops on T until END_OBJECT. For each entry it reads the name with f, advances, hands off to `parseField`, then calls U. For "followedUserIds", `parseField` checks for START_ARRAY and builds an ArrayList<Long>. It advances with T until END_ARRAY, turns VALUE_NULL into a null item, reads other items with H, and keeps only non-null items. The pattern maps one to one onto Jackson: g is getCurrentToken, T is nextToken, U is skipChildren, f is getCurrentName and H is getValueAsLong. The sibling mappers I am converting alongside this one use the same correspondence, so the mapping is consistent.

I switch the imports to com.fasterxml.jackson.core for JsonParser, JsonToken and JsonGenerator, and swap each call for its named equivalent. I could wrap the short-named parser in a readable facade instead, but that would keep the unnamed types alive and leave every mapper tied to them. Moving straight to the library types removes that layer. It also lets these mappers share one vocabulary with the other files I'm updating in the same pass. The serialize side of this file probably needs the same treatment for JsonGenerator calls, and I still need to look at it.

Behaviour should be identical. A test should pin down the edge cases. A non-object input returns null. For followedUserIds, a non-array value leaves the list null, [5, null, 7] becomes [5, 7], and an empty array becomes an empty list. Unknown keys, including ones whose values are nested objects or arrays, are skipped without breaking the main loop.